The web view screen misbehaves in several ways. The page reloads every time the screen returns to the foreground, and opening it again with new data does not refresh it. A link with no query string crashes it. After a failed load the loading indicator can stay up, and the collect and share buttons stay visible. The collect button always says "已收藏" and shows the collected icon, so users can never un-collect. Keys other than back can trigger the back handling. The screen should load once per intent, fail gracefully, toggle collection correctly, and react only to back.

Today getIntentData() and initView() run at the end of the method that also works out isLogin, which is probably onResume. That re-reads the intent and rebuilds the page every time the activity comes back, for example after a share sheet or a login screen. onNewIntent only calls setIntent and never reloads, so new content is ignored. I'll call the pair once at the end of onCreate and again in onNewIntent after setIntent. The resume path then only refreshes isLogin. One thing still needs a check: whether anything in initView depends on isLogin having been computed first on the resume path.

getvideourl splits the url at "?" whenever "videoId" is absent. If there is no "?", indexOf returns -1 and substring(0, -1) throws. I'll add a check that "?" is present. A url with neither "videoId" nor "?" then skips the rewrite, and whatever the rest of the method does with it still needs a look.

The loading UI is removed at the end of the method that handles the HTTP result, which is probably OK_http. The 404 branch of the handler never removes it, so a failed request leaves the spinner up, with the collect and share controls still showing. I'll move removeLoadingUI out of that method. It will run in its bad-link branch and after OK_http() in case 200. Case 404 will also hide title_mine_right_collect_layout, title_mine_right_collect_icon and title_mine_right_share_layout. On the bad-link path removeLoadingUI may then run twice, once inside the method and once in the handler. That should be harmless but is worth confirming.

The collect callback always shows "已收藏", sets yjbb_collect_icon_true and forces isCollect to false, so a second tap can never un-collect. Going by that, isCollect true seems to mean the tap is a collect action. I'll use it to choose between "已收藏" with the true icon and "已取消收藏" with yjbb_collect_icon_false, then flip it. Whether the request sent before this callback also picks collect or cancel from isCollect still needs a look.

onKeyDown enters the type-based handling for any key. Only the WEB branch checks for KEYCODE_BACK inside, so other types probably act on volume or menu keys too. I'll require KEYCODE_BACK in the outer condition. Tests should cover these cases: no reload on resume; a reload on a new intent; a url without "?" loads without crashing; a 404 clears the spinner and hides collect and share; two collect taps show both toasts and both icons; a non-back key leaves the screen alone.